The splash screen and several other UI classes configure layouts with bare integers: setStretchMode(4, 4), setLayoutAlignment(3), setContentAlignment(32), setContentAlignment(40), and so on. Nobody reading these calls can tell what they mean without looking up the framework's values, and a mistyped number compiles silently and only shows up as a misplaced view. The calls should say what they mean, for example fill, wrap, center, bottom, right. Layout behaviour must stay exactly as it is today.

In HouseAndRestoSplashScreen.buildUI, the root VerticalLayout gets stretch mode (4, 4) and layout and content alignment 3. The spacer and the footer use (4, 4), the footer's content alignment is 32, and the version label's is 40. The other screens repeat the pattern. RestaurantBottomSheet uses 2 for stretch, 1 and 10 for alignment. TutorialStep uses 20 and 6. These are framework constants written inline, which is why the code is hard to read.

The cleanest fix is to use the framework's own com.evradex.ui StretchMode and Alignment constants rather than local named ints in each class. Local ints would duplicate the framework's definitions and could drift from them. From the values, I read 4 as FILL and 2 as WRAP. Alignment looks like bit flags. 3 is CENTER, and 1 is CENTER_HORIZONTAL, so CENTER_VERTICAL is probably 2. 32 is BOTTOM. 40 decomposes to 32 + 8, so RIGHT is 8 and I write it as RIGHT | BOTTOM. 10 is RIGHT | CENTER_VERTICAL. 20 is LEFT | TOP, and 6 is LEFT | CENTER_VERTICAL, which means LEFT is 4 and TOP is 16. Before relying on any of this I need to confirm each constant's value in the framework, because a wrong mapping would quietly move views.

This class needs the two imports. Every other UI file that uses these magic numbers gets the same treatment, including setStretchHorizontalMode calls. setImageScaleType(2) is a different enum, so I leave it alone. Behaviour should not change, so a check only needs to confirm that the constant expressions evaluate to the old integers, such as RIGHT | BOTTOM == 40 and LEFT | TOP == 20. A visual pass over the splash, bottom sheet, card and tutorial screens would catch any mismatch.